The code still casts `findViewById` results explicitly and refers to classes by fully qualified names it doesn't need. That clutter triggers redundant-cast warnings and makes the view lookups harder to read. The aim is cleaner, warning-free lookups that behave exactly as before.

In `load_img_in_toolbar`, the `CollapsingToolbarLayout` and the `AppBarLayout` are each fetched with `findViewById` and then cast explicitly. The cast is probably left over from when `findViewById` returned a plain `View`. Now that the method is generic and infers the type from the assignment target, the cast does nothing except raise a redundant-cast warning. Dropping it keeps the declared final types, so the `setTitle(" ")` call, `setExpanded(true)` and the offset listener still get the same objects.

The same cleanup belongs in the other places. The `TabLayout` lookup in `W_show` needs it. In `Y_t_vp_z_fragment_3`, the fully qualified `com.LorraVik.fitnesawi.W_show.class` should become plain `W_show.class`. That is probably safe because the fragment resolves `W_show` in the same package, but I still need to check that no other import shadows the name. There is nothing new to test. A build with no new warnings, plus a quick launch of these screens, should be enough.